A user object today holds only an id, a nickname and a telephone number. Profile screens need to show and edit the user's sex, birthday and home province and city, such as a "Province City" line. The user model should hold these details so they can be kept and shown.

The User class now has only userId, nickName and telephone, each with a getter and setter. Nothing on it can hold sex, birthday or location. The new area lookup works by numeric ids: it turns a province id and a city id into a display string, and it gives default province and city entries. So User should store provinceId and cityId as ints and not as names. Storing ids keeps the user in line with the area table and lets the display string be built when it is shown. I'll add sex as an int and birthday as a long, which is probably a timestamp, each with plain getters and setters like the existing fields.

As primitives, unset values read as 0. No area has id 0, so getProvinceCityString should return an empty string for them. Code that builds a User, and any JSON mapping, probably needs a look. A test should check that each value set on a User is read back unchanged, and that the default of 0 for province and city gives an empty location string.